Parts of the chart conversion utility are hard to follow because several local names say something other than what they hold. A loop over data rows calls each row `key`. A parameter that carries a field name is spelled `newFileName`. The metadata copy helper names its inputs as if they were always a dimension and a string. The non-trend sorting branch calls the main dimension `timeField`. Please rename these so each name matches its content, without changing any behaviour. Misleading names here invite bugs in code that already mixes keys, field names and rows.

In the chart conversion utility, the loop that walks `dataMapList` calls each element `key`, but each element is a `Map<String, Object>`, one row of chart data. The names around it are `chineseKey`, `newKey` and `chineseKeyMap`, and the first two really are keys. Calling a row `key` in that spot makes it easy to confuse the map with the keys being looked up. I'll rename it `row`. The loop body isn't fully in front of me, so every reference to the loop variable inside it has to change with it. Java does not let a local shadow another local, so there is no enclosing local `key` that the body could have meant. I should still confirm that no field called `key` gets picked up once the loop variable no longer has that name.

`updateMetaData` takes `newFileName`, but the value is the new field's data name. It is compared against `getData_name()` and passed to `setData_name`. "File" is simply wrong here, so it becomes `newFieldName`. The method keeps its existing rule: if a field with that name is already in `metaMapList`, it returns early and the first entry wins. I'm not touching that rule. The `fildeList` parameter is misspelled too, but I'll leave it for now to keep this change to the names that actively mislead.

`getMetadataRespData` copies name, type, description, percent, decimal, null style, sort, time flag, main-dimension flag and business type from a field, then sets `originalData`. Its parameters are `dimensionField` and `dimensionValueStr`. Nothing in the body is specific to dimensions, and the value is typed `Object`, not `String`. The `Str` suffix and the dimension prefix both suggest limits that don't exist. Naming them `field` and `originalData` matches the setter they feed and makes the helper's general purpose clear.

In the sorting code, the trend-chart branch looks up a time field and calls it `timeField`. The non-trend branch reuses that name for a field filtered on `getIsMainDimension()`. The two variables live in separate blocks, so nothing actually clashes. Still, a reader sees `timeField` under a comment about sorting by the main dimension, and the fallback beneath it checks whether the first dimension is a time dimension. That is exactly where someone could "fix" the wrong thing. I'll call it `mainDimensionField`. The null filter, the `Boolean.TRUE.equals` check, the `findFirst` and the fallback to `dimensionFields.get(0)` all stay as they are.

Other places in the project get the same kind of cleanup alongside this, such as loop and flag names in the context and filter classes and a few inlined temporaries. Behaviour must not change anywhere. So the work is purely mechanical. Every use of each renamed identifier has to follow, no public signature changes because all the affected methods here are private static, and the file has to compile with no leftover references to the old names.

For tests, the aim is to pin down that behaviour is the same. It would help to have a chart-conversion test where the Chinese-key remapping over `dataMapList` gives the same `newKey` results, and a metadata test where repeated `updateMetaData` calls for one name keep only the first entry. A non-trend chart with a main dimension should sort by that dimension, and one without a main dimension should fall back to the first dimension when it is a time dimension. A copy through `getMetadataRespData` with a non-string original value should come back unchanged.